On the TV sign-in screen, pressing the keyboard's Enter/done key in the e-mail field passes whatever has been typed to the next step, even an incomplete address. The Send code card would not accept that. Enter should pass the address on only when it is a valid e-mail, the same rule Send code follows, so both paths agree.

Right now GuardedStateAction's invoke only checks busy. When no step is running, it hands this.state's value to the callback as it stands. So a half-typed address such as one missing everything after its last dot goes straight into sign-in from the keyboard's Enter, while Send code refuses it. The fix is to add a check to the same condition: besides !busy, require Codec.isValidEmail on the state's value, casting it to String. Reusing that validator keeps the keyboard path on the same rule, and I probably should confirm it is what Send code itself uses. The class's doc comment should also say it now serves the e-mail field.

An invalid address should do nothing at all: no callback, no busy flag, no error. The TV sign-in test should type the address without its last-dot part and press Enter. It should then assert that vm.working is false and vm.signInError is null, then type the rest and carry on as before.